Several classes assign a freshly built object to a local variable only to use it once on the next line, such as a fragment returned right away or a dialog shown right away. This adds noise. We want these throwaway locals inlined so the code reads more directly, with no change in behaviour.

In ChargeFragment, newInstance builds a ChargeFragment into a local and returns it, and interceptByDebt builds a MessageDialog into messageDialog only to call show() on it. Neither local is read again, so each can become a single expression: return the new fragment directly and call show() on the constructed dialog. The same pattern appears in LoginActivity (two dialogs, the vehicle id added to the tags, and a redundant final copy of the phone parameter), RoutePlanActivity (the history DAO clear) and ScienceKnowledgeActivity (the layout manager). Probably other files need the same cleanup.

I keep every constructor argument and the call order the same, so behaviour does not change. In interceptByDebt the dialog still shows before returning true, and the redirectToBindIfNeeded path is untouched. newInstance still ignores its context argument, and I leave that alone. There is no new logic to test. It is enough to check that the build compiles and that the debt dialog still appears.